The library, favorites, creator records and placed-world storage all store and exchange their records as our own in-house `Tag`/`TagList` types, which we parse and print ourselves. We want these records to use plain json-simple objects and arrays, so the data is ordinary JSON and the in-house types can go.

Right now StorageProjectBase builds itself from a `Tag` in its constructor and hands back a fresh `Tag` from `toTag()`. It fills that tag through TagReader and TagWriter with ProjectField keys such as TAGS, DATE_ADDED and URL. StorageProject, StorageCollection, StorageStructure, FavoriteEntry, CreatorRecord and LocalSchematic all follow the same pattern. The Storage interface parses files with TagParser into a `Tag` root and a `TagList` of entries. This whole hierarchy has to switch at once. StorageProject calls `super(creator, tag)`, takes `super.toTag()`, and casts list elements to `Tag`, so the base class cannot lag behind.

In this class the job is only a type swap to `org.json.simple.JSONObject` in the constructor and in `toTag()`, plus the import. The field logic stays as it is. TagReader and TagWriter probably still need a look, so that their signatures take `JSONObject` and dates round-trip the same way. A test should save and reload a project with tags, date and URL and check that the result matches the original.